The project-folder browse button and the other file-chooser dialogs each call a different set of helper names for creating, styling and filtering choosers and for logging the click. These no longer line up with the shared utilities. All callers should use one consistent API so the project builds and every chooser is set up the same way.

On click, the listener logs "projectSelectButton" through TalbeRenAction.trackAction. It builds a chooser with FileChooserUtils.createChooser, restricts it to directories, turns off the accept-all filter, and then runs two setup steps, styleChooser and setSupportFileFilter, before showing the dialog. Sibling callers do the same job under different names: applyDefaults/applyStyle, configure, prepareChooser/applyChooserOptions, configureChooser/finalizeChooser, and UserActionLog.record. The shared utility now offers createFileChooser and a single refreshChooser, and logging goes through TalbeRenAction.logAction. So this file needs to move to those names to match the rest.

I keep the existing order: the directory mode and filter settings stay ahead of the chooser setup calls. Both old setup steps map onto refreshChooser. Whether it really needs to run twice, and whether it preserves the old filter setup, still needs a look. The other chooser callers move to the same names alongside this one. A test should confirm three things: the chooser accepts directories only, it has no accept-all filter, and cancelling leaves the combo and selectedFile untouched, as the existing comment says. It should also check that the click is still logged as "projectSelectButton".